The fall-sensitivity range of 1 to 10 is hard-coded separately in several places: the level indicator, the level-to-G conversion, and the calibration dialog's level search. The default fall alert message is also copied into both the settings screen and the detection service. Each value should be defined once and shared, so the copies cannot drift apart.

The FallLevelIndicator composable sets its own local min of 1 and max of 10 to draw the level scale. FallDetector.levelToG clamps the level with the same literals. The calibration dialog walks 1..10 upward in levelToDetect and 10 downTo 1 in levelToIgnore. If the range ever changes in one place and not the others, the indicator would draw a scale that disagrees with the clamping, and calibration would suggest levels the detector treats differently.

I plan to put the bounds on AppSettings as FALL_LEVEL_MIN and FALL_LEVEL_MAX, next to the settings they constrain. I will also give the default fall message a single definition there. Every place that uses these values can then import them from one spot. This file only needs the import, and its min and max now read the shared values. FallDetector keeps its hard-coded steps of 9f, which still matches the 1 to 10 span. That is worth noting because it won't follow if the range changes. A test should check that levelToG at the shared min gives 6.0 G and at the shared max gives 1.6 G, and that out-of-range levels clamp to those ends.